The screens (adapters, the user-info dialog, the attachment-thumbnail row) call image methods on WKApplication.cacheManager, such as displayImage, loadImage, displayLocalImage, updateImage and refresh, that the image loader does not offer. Those calls do not compile. They should reach the loader's existing display, fallback, cached-check, local, bitmap and eviction behaviour.

ImageLoader already does the real work in display, displayWithListener, displayWithFallback, tryDisplayCached, displayLocal, displayBitmap and evict. The calling code uses a different set of names: displayImage and loadImage with and without a callback, displayLocalImage, updateImage, refresh and add, plus two overloads named a whose purpose I can only judge from their signatures. I'll add thin public methods under those names, each forwarding its arguments unchanged to the matching existing method. I won't rename the existing methods, because other code probably calls them already. I also won't rewrite every call site.

Some mappings need care. The five-argument loadImage and a(url, view, key, resId, cb) both go to displayWithFallback. a(url, view) must return the boolean from tryDisplayCached. Both refresh and add go to evict, and add's call sites still need a look to confirm eviction is what they expect. A test should check that each method forwards the url, view, resId, key and callback exactly, and that the boolean passes through.